The action items test on the main's listener leans on whatever pending item the seed happens to hold for the sales instance, and its check on the items of a resource only asserts that some answer comes back. The test should set up its own known pending action item on the focal point's installation and check that exactly one item is returned, so it pins down real behaviour.

Right now HandlerActionItemServicesTest starts its class-wide listener with the bare RunningListener.ForTheClass constructor. The data therefore comes entirely from the seed, and the class comment describes the seed's one pending item of the sales instance. The products-api-get check for resource 1 only asserts that the answer is not null. An empty answer, or one that holds an error, would pass just as well. That tells us little, and the test breaks silently if the seed's data moves. I want the fixture to be explicit. The test should pass its own INSERT into IN_ACTION_ITEMS to the listener's constructor: a single row with id 1, resource 1, status 'F', type 'IN', and a date in 2026, so it stays pending.

With a known row in place, the resource check can assert that exactly one child comes back from products-api-get. The batch-mode assertion stays as it is. The class comment should now speak of one pending item of the focal point's installation, not the seed's sales item. Adding this row probably changes what the table and handling tests that follow see, so those assertions still need a look against the new row. The seed may also still carry its own item for the same resource, which would push the count above one.